The download list breaks when a cached video's name contains no dot. Building the row, and building the delete confirmation, both assume a dot and fail. A name without an extension should instead show in full, in both the row and the "是否删除" prompt. Names with a dot should keep losing everything from the first dot on, as today.

In getView the adapter computes videoName as the substring up to the first "." of bfInfo's "videoName". The comment already admits the name must contain a dot. With no dot, indexOf returns -1 and substring(0, -1) throws, so the row can't be built. The delete button's click handler does the same cut again, this time on stream.getVideo().getVideoName(). It has the same failure, only later, when the user taps delete.

I'll read the raw name once into a local. If indexOf(".") is negative I keep the whole name; otherwise I keep the existing substring. I'll also update the comment. In the dialog I'll reuse videoName instead of cutting a second time, so the row and the prompt always agree. That assumes the stream's video name matches bfInfo's "videoName", which I should check, since the two come from different objects. Names that start with a dot still produce an empty string, which matches today. The tests should pin down that "clip.mp4" becomes "clip", "a.b.mp4" becomes "a", and a dotless "clip" stays "clip" without throwing in either the row or the dialog.